MultiComparator still casts to the old element types: ProgrammeItem, TimedEntry, NamedEntry and StampedEntry. It also calls GroupingHelper.compareNames. Other parts of the project have moved to different type and member names, so these casts and that call no longer line up with the objects that reach the comparator. The goal is for every comparator mode to sort the real element types again, with the same ordering rules as before.

MultiComparator picks its comparison with a switch. Modes 2 and 4 compare programme start times in descending order. Mode 5 compares startMs in ascending order. Mode 6 passes the name fields to GroupingHelper.compareNames. The default mode compares timestamps in descending order, so an entry stamped 500 sorts before one stamped 100. Each mode depends on a cast to a specific element class. Once the element classes are renamed, those casts refer to types that are no longer what the lists hold, and the code either fails to build or throws at runtime.

I will keep every comparison expression exactly as it is, apart from the mode-6 method name, and change only the cast targets. Modes 2 and 4 will cast to ProgrammeHit, mode 5 to Reminder, mode 6 to GuideChoice, and the default mode to MomentsSnapshot. The mode-6 call becomes GroupingHelper.compare, and I will update its comment to match. I could add a shared interface for the time-stamped types, but that is a bigger change than this needs. Operand order is what sets the direction of each sort, so it must stay exactly as it is. Modes 3 and 7, the network interface ranking and the live-game pairs, do not change.

I still need to confirm three things. Each new class must expose the fields with the same names: programme.startMs, startMs, name and timestamp. GroupingHelper.compare must accept the same argument types as compareNames did. Every call site must pass the matching mode. A test should sort a small list in each mode. It should check that a programme starting at 2000 ms sorts before one at 1000 ms, that Reminders come out in ascending order, and that snapshots stamped 500 sort ahead of ones stamped 100.